The notification adapter queries Realm and checks the search string through single-letter calls such as `e()`, `c(...)` and `org.apache.commons.b.e.c`. Their meaning is unclear, and they are hard to read, review and build against the public Realm and commons-lang3 APIs. They should become the named public methods, with the same loading and search behaviour.

Today the constructor loads every `NotificationORM` through `realm.where(...).e()`. The filter method builds a `RealmQuery`. When the query string passes `org.apache.commons.b.e.c`, it narrows with `c("message", query, Case.INSENSITIVE)`, then materialises with `e()` and calls `notifyDataSetChanged()`. From how each call is used, `e()` acts as findAll, `c` as a case-insensitive contains, and the commons check as "not empty". I map them to `findAll()`, `contains(...)` and `org.apache.commons.lang3.StringUtils.isNotEmpty(query)`. I keep the fully qualified form, so no import change is needed in this class. The same mapping applies in `MatchAdapter`, `DateHelper` and `AppUtils`, and probably in other files still to check.

The intent is a rename only. `isNotEmpty` treats both null and "" as no filter, so those cases still list every notification. A whitespace-only query still filters.

A test should pin down three things:
- The constructor yields all notifications.
- An empty or null query returns all of them.
- A mixed-case query matches `message` without regard to case.